When no remote-configuration preferences version is stored, the cached config and last-update time are wiped from preferences. The same startup still parses the old cached string and keeps the old timestamp. Those discarded values should not be used, even on that run.

In the RemoteConfigManager setup, lastUpdate is read from "remoteConfigurationLastUpdate" and the cached JSON from "twlRemoteConfig". Only after that does the code check "remoteConfigurationPreferencesVersion". When the version is 0, it writes an empty string and 0L back to preferences. But the local string and this.lastUpdate still hold the values read earlier, and the existing comment says this is on purpose. So the run that decides the cache is invalid still parses and uses it, and it also keeps a stale timestamp. That timestamp probably affects when the next fetch happens.

The smallest fix is to reset string to "" and this.lastUpdate to 0L inside the version-0 branch, and to update the comment to match. Moving the reads after the check would also work. It would need more reordering, though, and lastUpdate is assigned before the store local exists. An empty string already parses to null, which becomes an empty config saved with the current version, so nothing else has to change. A test should store a config string and a nonzero timestamp with no version set. It should then check that the resulting config is empty and that lastUpdate is 0.